In the car history list, a car with no last charge can show another car's charge date, amount and type. This happens when a scrolled row is reused. Rows for cars without a last charge should show no charge details, so users never see a charge that belongs to a different car.

In onBindViewHolder, lastChargeDate, lastChargeAmount and lastChargeType are set only inside the branch where car.getLast_charge() is not null. RecyclerView reuses HistoryViewHolder instances. A holder that last showed a car with a charge still carries that text when it is bound to a car whose last charge is null, because nothing overwrites it. The fix is to give the null case an else branch that sets all three views to empty strings, so every bind fully determines the row. Hiding the views instead would also work, but then the visibility would have to be reset in the other branch. Clearing the text keeps the layout as it is.

A test should bind a holder to a car with a charge, rebind the same holder to a car without one, and check that all three texts are empty.